The aircraft networking needs three fixes, plus tests that lock them in.

First, the cockpit roll the pilot sees on the client is a local prediction. It should be pulled toward the roll the server syncs, not drift freely while the pilot holds a stick input.

Second, predictions must not survive a client logout into the next session.

Third, on a server without the networking library's channel, the client should neither send input nor predict.

Separately, lag compensation must still hit a young aircraft when the shooter's latency reaches further back than the aircraft's hit-box history. It should fall back to the oldest box it has.

The pilot-input test, pilotSteersThroughTheLibrary, checks several things today. Axes reach the aircraft through the library's input packet and are clamped, so throttle 200 is full ahead and NaN is neutral. Input goes out at 20 a second. The cockpit roll is predicted, and a non-passenger's input is ignored. Nothing checks what the prediction does over time against the server. Nothing checks what happens to it when the client leaves a server. Nothing covers a server that does not offer the library's channel. The lag-compensation test only covers an aircraft with a full history behind it.

The roll prediction is the part players feel. If the client only adds its own roll rate, holding the stick on a server that keeps the aircraft level lets the prediction run off. The wanted behaviour is a blend: the visual roll moves the way the stick says but is pulled toward the synced server roll.

I pin this down without fixing the exact blend constant. The server aircraft stays at tnRoll 0. The client sends a -0.9 roll input twelve times, 100 ms apart. The settled visualRoll must lie strictly between -55 and -30. That sits between the pure prediction of about -61.2 and the server's 0. A window is better than an exact value because the sends are paced by real sleeps, so the tick count behind each send can wobble.

Predictions are probably kept in a client-side map keyed by entity. That map must be cleared on ClientPlayerNetworkEvent.LoggingOut, or a stale roll leaks into the next session. The test posts LoggingOut with the local player and then posts a PlayerLoggedInEvent for the server player, which should resend the server's state. After a pump, it expects visualRoll to be NaN, which I treat as "no prediction".

The no-channel case matters for servers without the library. If ClientTn.send predicts before it knows the packet can go out, the cockpit rolls while the server never hears of it. The test calls NetworkRegistry.disconnect and sends input, then expects NaN. It reconnects in a finally block so later tests keep a working channel. Both behaviours still need a look in the client code: the send path has to check the channel first, and the logout listener has to exist.

For lag compensation, the current lookup probably finds no box when the latency reaches past the start of an entity's history. A freshly spawned aircraft would then be unhittable by a laggy shooter. The natural fix is to clamp to the oldest recorded box rather than skip the entity or use the present box. Skipping loses fair hits, and the present box ignores the latency entirely.

The new test case works as follows. It lays a floor, spawns a biplane at z 40.5 and records its box centre. It ticks once, moves the biplane to z 60.5 and ticks again. It then sets 1000 ms of latency, which is 20 ticks back and more than the history holds. A shell fired along +x from 8 blocks before the birth point must hit the young aircraft. The test's doc comment gets a sentence on this "oldest box" rule, and the pilot test's comment grows to cover the pull toward the server roll, the logout and the missing channel.